The wrong-SMS-code check in the sign-up flow test does not belong on the login screen, where the code submit sits on a throttled button and the check slows and complicates that test. It should move into the registration walkthrough: entering a wrong code there must show the server's "验证码错误" toast before the correct code finishes registration, so that error path stays covered.

Right now WelcomeActivityTest waits for et_code, reads the real code from the stub server's sms_codes table, types it with the password "abc123", taps tv_finish, and expects the next activity to start. It never enters a wrong code on this screen. The wrong-code check currently lives in VerifyCodeRegisterFragmentTest, which is dropping it along with its ShadowToast import. So this test has to pick it up or the path goes untested. I build the wrong code the same way as before: drop the first digit and append "2" if the code starts with "1", otherwise "1". That is the same length and probably never equals the real code.

After tapping tv_finish with the bad code, I wait until ShadowToast.getTextOfLatestToast() equals "验证码错误". tv_finish probably ignores a second tap within 1 s, so I sleep 1000 ms before setting the real code and tapping again. Otherwise the second tap could be silently dropped and the test would hang waiting for the started activity. The test should pin down two things: the server's message reaches the user, and a rejected code does not block a later correct one.